Once `tribe.start` is running, heartbeats arrive over ACP and the monitor records active peers. A user still cannot ask which peers are online. Add a `tribe.peers` command that lists the active peers, so users can see who is reachable without reading internal state.

Today the runtime starts the inbox scanner on `tribe.start` and keeps heartbeats in `TribeRuntime.monitor`. Its `listActive()` returns entries that carry an `agentId`. The pipeline has no command that exposes this, so the only way to see peers is to reach into the monitor directly, as the existing test does. I want a `tribe.peers` command wired into the same pipeline as `tribe.start` and `tribe.stop`. It reads `listActive()` and formats one line per peer: two spaces of indent, the 🦀 marker, the agent id, then "在线". I am reusing the monitor rather than keeping a second list, so the command cannot drift from what heartbeats record.

Edge cases: the monitor is nullable, so the command needs sensible output before start or after stop. An empty list also needs a defined message. Multiple peers probably join with newlines. The command registration lives elsewhere and still needs adding. The test should dispatch a heartbeat for "peer-7" and assert the exact output "  🦀 peer-7 在线" before stopping.